A line discount in rupees can be entered with paise on the summary screen, say 1.5 on a line of 20. The on-screen total already reflects it, but pressing Continue to go to the invoice fails for that line. The rupee (Rs-/VALUE) and VALUE+ discount branches handle only whole numbers, and an empty Rs- entry fails too. A fractional or empty rupee discount should carry through to the invoice without failing, just as a percent discount already does, so an order with such a discount can be completed.

When Continue is pressed, the summary screen builds one comma-separated record per line into discountReturnArr. In the Rs-/VALUE branch with a non-zero, non-empty quantity, the stored discount is Integer.parseInt of the entered text divided by Integer.parseInt of the quantity. The multiply lookup, db.getDiscountMultiply, gets the undivided entered value, and there an empty entry is mapped to "0" first. The zero-or-empty-quantity branch stores Integer.parseInt of the entered text undivided. The VALUE+ branch stores the raw text but passes Integer.parseInt of it, empty as "0", to the multiply lookup.

The failure comes from Integer.parseInt on text such as "1.5", which throws NumberFormatException. The keypad lets the user type a period, and the total on screen already accepts paise, so a valid entry crashes only at the moment the records are built. The stored value in the two Rs- branches also has no empty-to-"0" guard. Only the lookup argument had that guard, so an empty Rs- field would throw as well.

The percent branch already rounds the entered text before using it, and I'll follow that here. Wherever the Rs-/VALUE and VALUE+ branches turn the entered text into a number, I'll replace Integer.parseInt of the text with Math.round(Float.parseFloat(...)), with empty text mapped to "0". That covers the stored value, the value divided by quantity, and the multiply lookup argument. The record format and the integer division by quantity stay as they are. The stored discount in the Rs- records is an integer today, and whatever reads discountReturnArr probably expects that. So I'll keep the integer fields rather than switch the stored value to a decimal. That would change what the next screen has to parse, and I'd need to check that screen first. Wrapping the result as Integer.parseInt(String.valueOf(...)) is redundant, because Math.round on a float already returns an int. I'll keep it anyway so these branches read like the percent branch.

On edge cases: Math.round rounds halves upward, so 2.5 becomes 3 and 1.5 becomes 2. Divided by a quantity of 20, that 2 is stored as 0, while the multiply lookup gets 2. Empty text now becomes 0 in every Rs- use and in the VALUE+ lookup argument. The quantity is still parsed with Integer.parseInt, and that parse is guarded only against "0" and "". Text that Float.parseFloat cannot read, such as a lone period, would probably still throw. Whether the keypad can produce that needs a look, but it is outside this fix. In the VALUE+ branch, the second record field still carries the raw entered text. Only the lookup argument gets rounded.

I'll update the comments too. The zero-quantity comment should say the value is stored undivided but rounded, with empty treated as 0. The per-unit comment should note the rounding, with an example like 2.5 counting as 3. Nothing outside these branches needs to change for this, though the invoice side is worth a glance to confirm it accepts the rounded integers.

For the test I'll drive the real keypad. I'll touch the first line's discount field, press the type key to switch from % to Rs-, type 1, period, 5, then Done. On a summary of 20 of item 101 and 12 of item 102, the total should read 34 units and 1,450.00. After Continue, the first discountReturnArr entry should be "1000.00,0,VALUE,970.00,0,0". That pins down that nothing throws, that the rounded 2 divided by 20 is stored as 0, and that the line price still reflects the full 30 rupees off.